The TDE setup code decides what to do from the host's operation mode, but it compares that mode against bare numbers like 2, 128, 4194304, 8388608, 262144 and 524288. A reader cannot tell which operation each number means without looking it up, and one mistyped digit would quietly send a clone, duplicate or rename through the wrong wallet or master-key path. The same numbers are repeated in other steps and in the host class. Every mode check should read by the operation's name, and behaviour must stay exactly as it is now.

Right now the TDE helper branches on literal mode values in many places. getCurrentMode() is compared with 128 to detect a KMS-enabled clone template, with 4194304 to limit ALTER SYSTEM to memory scope and to drive the duplicate-database wallet merge, and with 8388608 alongside 4194304 to skip the OKV symlink. It is compared with 2 to choose "disconnect;" over engine.done() and to pass the script-generation flag to openTDEWallet. It is compared with 1 or 2 for the custom-DB setMasterKey call. isModeSet(262144) and isModeSet(524288) decide, in the KMS master-key code, whether the PDB key version OCID applies and whether to switch container. The values are correct, but the only hints to their meaning are scattered comments such as "mode 2 is the script generation mode".

The fix is to use named constants everywhere a mode is tested. Host already extends StepContext, so I can put the names on Host and refer to them as Host.SCRIPT_GEN_MODE, Host.CLONE_DB_CREATION_MODE, Host.CREATION_MODE, Host.CREATE_DUPLICATE_DATABASE, Host.RENAME_DATABASE, Host.PLUG_DATABASE and Host.PDB_MGMT_MODE. A local set of constants in this helper would be easy, but it would leave PostConfigActionsStep, PostDBCreationStep and Host itself with their own literals. Those files test the same modes, so one set of names in one place is better. Inside Host the same work gives ADD_INSTANCE_MODE for 4096, FROM_TEMPLATE_GEN_MODE for 32, OPS_DEMO_MODE for 65536 and DELETE_INSTANCE_MODE for 2048.

This must not change behaviour, so every substitution has to keep the comparison form it has today. Where the code uses getCurrentMode() == X it must stay an equality test. Where it uses isModeSet(X), which is probably a bit test, it must stay isModeSet. Those are not interchangeable once several mode bits can be set, so I must not merge them. Each constant's value has to match the literal it replaces digit for digit. The large values, 4194304 and 8388608, are the ones most likely to be mistyped, and 4194304 now reads as CREATE_DUPLICATE_DATABASE, not as the RENAME_DATABASE value beside it. Negations have to carry over exactly, in the OKV symlink guard and in the big clone condition that wraps the merge-versus-setMasterKey branch.

Some numbers are not modes and stay as they are. getEmbeddedOperation() != 6 and == 6 compare an embedded operation code, and getDataBaseConfType() == 0 compares a config type. Turning them into mode constants would give them the wrong meaning. Several comments still quote the numeric modes, such as "Mode 4194304 limits..." and "When getCurrentMode() returns 2". They remain accurate, so I can leave them, although they could later be reworded to use the names.

Other code is affected too. The PostConfigActionsStep and PostDBCreationStep checks on modes 1, 2 and 128 switch to the Host constants. The Host code paths for add-instance, clone undo attributes, template-from-template and OPS demo or delete-instance switch as well. Other steps probably still contain literal mode checks. A project-wide search for isModeSet( and getCurrentMode() followed by a number would find them, since they still need a look.

Since this is a pure refactor, tests should pin the values rather than new behaviour. A simple test can assert each Host mode constant equals its former literal: 1, 2, 32, 128, 2048, 4096, 65536, 262144, 524288, 4194304 and 8388608. The existing TDE flows, namely script generation, clone with and without a KMS source key OCID, duplicate with OKV and FILE keystores, and PDB plug or management with a PDB KMS key version OCID, should give the same SQL and branch choices as before.